CpuSampler reads /proc/self/stat through helpers that are being phased out: TextCharsets.DEFAULT for the charset and ResultUtils for wrapping failures. CPU tick sampling should read the file as UTF-8 and report failures through the project's shared result helpers, like the other readers, with behaviour unchanged.

readCpuTicks reads /proc/self/stat as text using TextCharsets.DEFAULT. It takes the fields that start two characters past the last ')', splits them on spaces, and adds utime and stime at indexes 11 and 12. Any Throwable becomes a failure object through ResultUtils.createFailure. When the result is a ResultFailure it returns 0. The same move is going on in other files: ResourceReader and Assets2 now use kotlin.text.Charsets.UTF_8, and Assets2 turns errors into failures with CoreUtils.createFailure. So I'll import Charsets, pass Charsets.UTF_8 to FileUtils.readText, and switch the catch to CoreUtils.createFailure.

The `instanceof ResultFailure` check stays as it is. That only works if CoreUtils.createFailure builds the same ResultFailure type, which I still need to confirm. The stat content is ASCII, so reading it as UTF-8 should parse the same way. A test should check that the summed ticks are non-negative on a real stat file, and that a read or parse failure still yields 0.